Click handlers in the wallet screen and several other screens call an unclear `RxView.e(...)`, and the reward pages are built with an unclear `RxView`-style `RewardFragment.b(...)`. These names say nothing. The code should use the real, readable RxBinding click API and a meaningful factory name so it compiles and is maintainable.

Today the wallet screen wires `txtExtra` through `RxView.e(txtExtra)` with a one-second throttleFirst. It builds its two reward pages with `RewardFragment.b(1, 2)` and `RewardFragment.b(2, 2)`. The same `RxView.e` call shows up across the pension, extra, auth and dialog code and the adapters. These names are unclear and do not match RxBinding's documented `RxView.clicks`, which returns an `Observable<Void>` of clicks. That is exactly how every caller uses the result: throttleFirst, then subscribe with a `Void`-style argument. So the fix is to call `clicks` everywhere, and not to add some local helper that wraps `e`.

For the fragment factory, `newInstance` is the usual Android name for a static fragment constructor. I rename `b` in `RewardFragment` and update its callers here. Other callers of `b` still need checking. The argument order (1, 2) and (2, 2) has to stay as it is, because the tab titles depend on it. Throttling and the toast logic stay the same. Beyond compiling, I would test that a double tap on txtExtra starts the extra screen only once.